The binding inflaters and list mappers depend on unclear base types, ab.l_2 and bb.i_2, and a method called h. That makes them hard to read and hard to pass where a standard Kotlin single-argument function is expected. They should read as ordinary Kotlin function references that callers invoke the usual way.

Today ImproveFormInflater extends bb.i_2, implements ab.l_2, and exposes its work through h(Object). That method casts the argument to a LayoutInflater, checks it with z9.c_2.m against "p0", and inflates the improve-form layout without a parent. The names say nothing about what the class is. They also tie every caller to l_2 rather than the standard Function1 contract. The inflaters and item mappers across the app share this shape, so I want to retype them all together. That includes SuccessBindingInflater, CivilIdBindingInflater, the launcher factories, AddressMapBindingInflater and the jalrovia item mappers. Retyping only a few would leave a mix of base types.

I base the class on kotlin.jvm.internal.FunctionReferenceImpl and Function1, and rename h to invoke. I keep the body unchanged: the cast, the p0 check and the null-parent inflation all stay. Anything that still calls h or types a field as l_2 has to move over, and I still need to search for those call sites. The constructor's super call should probably be checked against FunctionReferenceImpl's constructors. A test should call INSTANCE.invoke with a real LayoutInflater and confirm the binding comes back. It should also confirm that a non-LayoutInflater argument still fails at the cast.